Rotating the phone while a screen has a dialog open is not covered. On the institution listing application form, turning the device with the region picker open should bring the form back with the typed name kept, and the picker should close, since it holds no list after recreation. Other screens with open dialogs need the same assurance. Nothing should crash or lose input.

Today the listing-application test opens InstitutionsInActivity, types the name, phone and email, and taps commit to check the missing-ID-photo toast. It never recreates the activity. A rotation with the region picker open is untested, so nothing catches a crash when that dialog is restored, or the loss of the typed fields. Other files are probably adjusted so the picker, and dialogs like cutShareDialog, close cleanly when recreated without their data, while the comment and invite dialogs come back. Those fixes still need checking.

In the test I keep the first activity as firstForm. I tap ins_select_address and wait until "浙江省" appears in the dialog, so the city list is really loaded. Then I call turned() to get the new instance and carry on with it as form. The picker remains findable through dialog(), and I close it with its close button, then assert that edit_ins_name still reads "李经理". After that the existing commit path runs unchanged against the recreated activity. This pins down restored input and a recreated picker that can still be dismissed. I do not assert that phone or email survive, only the name.